The byte array filled from /data/array/attmodbullet.mid is called dirtyFlags. It actually holds per-attacker damage factors used in the power calculation. The misleading name makes the damage code hard to read and invites misuse as a flag table. It should carry a name that says what it holds.

Today the field dirtyFlags, declared as a byte array in GameWorld, is loaded lazily from attmodbullet.mid in Assets. Its only visible use is in the damage routine. There the code takes attacker.delayTimer minus 22 as an index and reads a factor from the table. If the index falls past the table's length, it uses a factor of 10. Nothing in those lines treats the values as flags, so the name is simply wrong. I'm renaming it to damageFactors in the declaration, at the load site and at the lookup. I'm also updating the comment that refers to it.

This is a pure rename, and behaviour stays identical. The null check before loading, the length bound and the fallback to 10 are all unchanged. Because the field is package-private, I still need to search the project for any other reference to dirtyFlags. A missed one would fail to compile rather than misbehave silently. No new test is strictly needed. An existing damage test covering both an in-table index and an out-of-range index falling back to 10 would confirm nothing shifted.